When activity detection pauses a location share, for example because the bus is standing still, the share never reaches its time limit. It should still stop with the timeout cause once maxTimeToShare minutes have passed, instead of lasting indefinitely while paused.

Today locationUpdate first returns early when updateShare is false and only then compares Date().time with timeout. A paused share therefore drops every fix before the timeout check runs, so serviceStop(1) is never called while the pause lasts. The timeout is an absolute epoch-millis value set on start from maxTimeToShare, so it does not depend on fixes being shared. The fix is to check the timeout first and the pause second. I prefer this to clearing the pause or adding a separate timer, because fixes still arrive while paused and the first one after the deadline can end the share.

One edge case is a fix that arrives exactly at timeout. The comparison stays strict, so that fix is still handled as before. The test should set maxTimeToShare to 0, start a share, set updateShare to false, send a position, and confirm that the share stops with reason 1.